The action listeners in the header file dialog and the app's actions still name their event parameter arg0, and a few fields and parameters carry misleading names. The code should read clearly, with conventional, descriptive names, and its behaviour must stay exactly the same.

In HeaderFileDialog the chooser's anonymous ActionListener takes its event as arg0. It reads getActionCommand() twice, once to compare with "CancelSelection" and once with "ApproveSelection". The name says nothing. The same placeholder shows up in several actionPerformed overrides across the app, so I want one convention everywhere, and the usual Swing name e fits. Since this is a local parameter rename, I update the parameter and both comparisons and nothing else. The cancel branch still only hides and disposes the dialog. The approve branch still sets selectedFile from the chooser's absolute file. The same kind of cleanup in SeisServApp renames pluginManager to suiteLauncher, headers to fileState, and the constructor's misc to args.

The field renames are public, so every reference elsewhere probably needs a look, including LoadHeaderAction and any other classes that use app.headers or app.pluginManager. A compile of the whole project should catch anything I miss. No new test is needed, but the existing dialog behaviour should hold: after cancel, approved is false and selectedFile is unchanged, and after approval the data source becomes HEADER.